Two registration problems need fixing. In a fresh process, an already-stored device ID is returned by the generator but not reflected by the ID getter, so it reports an empty value. Also, an app whose manifest lacks required permissions is still treated as push-capable instead of being rejected.

When `generateUDID` finds a non-empty ID in `PushPreference`, it returns it straight away. It never assigns it to the static `XGCM_UDID`. The first launch probably sets that field further down, when it makes a fresh ID. After a restart, the static starts empty and stays empty, so `RegisterManager.getUdid()` probably returns "" even though the preference has the value. The fix is to set `XGCM_UDID` on the early-return path too. Having every caller read the preference would be more intrusive.

The permission check adds up eight `checkPermission` results and throws only if the sum is `> 0`. `PackageManager` reports granted as 0 and denied as -1, so the sum can never be positive and the check never fires. Testing `< 0` catches any single missing permission.

`xgcmEnabled` probably turns that exception into false, but I need to confirm that. The tests should cover two things. First, a simulated new process, with the static cleared, should get the stored ID back from `getUdid()`. Second, a manifest that requests only INTERNET should make `xgcmEnabled` return false.